The rating popup no longer builds against the project's current UI layer. Its scene, action, widget and listener imports point at packages the project no longer resolves them from. Its two body labels ("Enjoy the game?" and "RATE US!") call a font-taking label helper and a font constant that WidgetFactory and Fonts no longer provide. The popup should compile again and look and behave exactly as before. The other popups are being moved to the same API at the same time.

Today RatePopup imports Interpolation, Actor, Group, InputEvent, Touchable, Actions, Image and ClickListener from the com.badlogic.gdx math and scene2d packages. It builds its two body texts with WidgetFactory.createLabelWithFont and Fonts.bodyFont. The rest of the codebase now takes these classes from the packages q3, v3, w3, x3 and y3. Align stays in com.badlogic.gdx.utils. The font-taking label helper is now WidgetFactory.newLabel, and the body font constant appears to be Fonts.font2. BoosterPanel makes the matching move from createLabel(Fonts.DEFAULT, …) to newLabel(Fonts.fontDefault, …). So this file just needs to follow the same convention rather than keep any wrapper or alias around the old names.

I swap the eight imports one for one, with Interpolation from q3, the scene classes from v3, Actions from w3, Image from x3 and ClickListener from y3. I leave the Align import alone. For the two body labels I keep every argument identical: centre alignment, brown colour, scales 1.1f and 1.5f, the +30 and −30 offsets from the image centre, the image's width and height, and popupGroup as parent. Only the method and font name change.

The title label uses the fontless createLabel, which WinPopup now relies on after its own update, so I leave that call unchanged. I should still confirm that font2 really is the body typeface that bodyFont used to name, so the text does not change style.

The check is that the file compiles. Opening the rate popup should also show the same two brown lines above and below the image, and the buttons should still respond to clicks.